The parameter names on the HTTP failure callbacks are inconsistent and misleading. Implementations call the first boolean `localDate`, `isNetwork`, `ifTimeout`, `isTimeOut` or `result`. The same values appear as statusCode or errorCode, and headers or map. Unify them to describe no-network, HTTP status code, raw data and HTTP headers, so readers understand what each callback receives.

Right now `JsonHttpRepFailListener.onError` declares its first argument as `localDate`. The Javadoc only speaks of status code, raw bytes and headers. Most anonymous implementations have invented their own guess at the boolean's meaning: timeout, network, result, all-failure. `IHttpErrorListener` names it `noNet` and takes `errorCode`. Its default `onError` converts the single-valued header map into lists, decodes the body bytes as UTF-8 (null stays null) and forwards to `onErrorHappened`. Only the names are wrong, not the behaviour. I'm picking `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders` across both interfaces.

Java doesn't bind parameter names, so this is source-only and binary-compatible. The null-header guard, the UTF-8 decoding and the list wrapping in the default method stay exactly as they are. I'll rename in each implementation too, the dialogs, activities and fragments, so call sites stop implying timeout semantics. No test is really needed beyond compiling. An existing test of the header and body conversion should still pass unchanged.